In PwfDataFragment, external links are opened through an unclear helper called as e_2.d_2().a().b(...). Nobody can tell what it does or which library it relies on. Links should plainly open in a Chrome Custom Tab through the standard AndroidX browser API, so the code is readable and maintainable.

Right now openExternalUrl in PwfDataFragment runs the URL through e_2.d_2().a().b(requireContext(), Uri.parse(url)). The names say nothing about what happens. The call shape of builder, build, launch with a context and a Uri matches CustomTabsIntent.Builder().build().launchUrl(...). So I'm swapping the s.e_2 import for androidx.browser.customtabs.CustomTabsIntent and calling it directly. I'm not adding toolbar colours or other options, so behaviour should stay the same. BusinessCardFragment uses the same chain and gets the same treatment. Other opaque references, such as the photo picker, ContextCompat and the bottom navigation view, are being moved to their real APIs at the same time.

The androidx.browser dependency needs to be in the build. I still need to check that the s.e_2 class isn't used anywhere else before dropping it. A test should launch a link from the checkbox web view and confirm the Custom Tab opens with the same parsed Uri.